Today the IM demo's test helper stops at login. It hands back the Intent for the main screen, and each test has to build that activity itself and start the IM service itself. Nothing lets a test move through the program the way a user would: switch to a tab of the main screen, open whatever activity the app started next, press the title bar's right-hand button, tap a list row or a row in a dialog, or read a text field. Tests for the contacts tree and the user detail screen, and a launcher that screenshots every tab, need these steps, so that they drive real screens instead of each repeating Robolectric plumbing.

At the moment `login()` points the demo at the stubs, builds LoginActivity, types the seeded account and password, and returns the next started Intent. There is also a `setup(cls, intent)` that builds an activity from an explicit class. So every caller has to know which class the Intent names, build it, and remember to start the IM service. Under Robolectric, `startService` is only recorded. I want `login()` to return the live MainActivity with `startIM()` already run. That way a test written as `tab(login(), 2)` reads the way a user moves through the app.

The general fix is `open(Intent)`. It resolves the component's class name with `Class.forName` and casts it to an Activity subclass, so callers no longer pass the class. This replaces `setup`. I'm removing `setup` rather than keeping both. Other callers of `setup` need checking and moving to `open`. The launcher already builds LoginActivity directly and then calls `open(nextStarted())` and `startIM()` itself. A missing class becomes a RuntimeException, which is fine for a test helper. I'm also adding `openNext(expected)`, which asserts the started component's name before opening it. A mistake in navigation then fails at the step where it happens instead of later as a ClassCastException.

Tabs are the awkward part. Robolectric's TabHost keeps the tab specs but hosts no child activities. So setting the current tab alone does nothing visible. `tab(main, index)` sets the current tab and then opens the Intent taken from the current spec's shadow, which is what the real TabHost would have launched. The returned activity is separate from MainActivity's window. That is acceptable, because the tests only need the tab's own screen.

For taps, `tapRow` calls `performItemClick` with a view taken from the adapter and `getItemIdAtPosition`, so listeners that look at the id get the real one. `tapDialogRow` takes the latest dialog from `ShadowDialog`, assumes it is an AlertDialog with a list, and passes the position as the id. A dialog without a list would fail here. That is acceptable, because a test only calls this after opening a menu dialog. `titleRight` relies on the layout: it takes the first child of the content root, then that child's first child as the title bar, then the title bar's last child. It breaks if a screen's layout doesn't match, and its comment states only that the button is the last one added to the title bar. `text(activity, id)` is a small TextView reader.

The tests that should pin this down are the new ones. The contacts tab walks the organisation tree down to a colleague and expects a UserDetailActivity Intent with the id "100002". The user detail test opens the screen for a user, adds a friend, removes and blocks through the title-bar dialog rows, and checks the toasts and the button text. The launcher opens each of the four tabs through `tab`. After these changes, `login()` callers must also call `stopIM()` in teardown, because the service is now always started.